The console page classes that render the JDBC application security credential mapping table and its sibling JDBC pages are full of casts that do nothing. Every tag handler gets `setPageContext((javax.servlet.jsp.PageContext) pageContext)` and a `setParent` call that casts the parent to the type it already has. The clutter makes the tag wiring hard to read and review. It also hides which conversions actually matter. I want these no-op casts gone from the tag setup code across these page classes. Rendering, tag nesting and output must stay exactly as they are.

Each render method in this class follows the same pattern. It obtains or creates a tag handler, for example `SetBundle`, `Template`, `Section`, `MessageTag`, `TableTag`, `ButtonBarTag`, `ButtonBarButtonTag`, `TableColumnTag`, `TableColumnLinkTag` or `PageURLTag`. It injects dependencies, hands the handler the page context and sets its parent. Both the page context and the parent go through an explicit cast on the way in. The parent casts target the concrete tag types, such as `Template` for `_templateParentTag`, `Section` for `_templateSectionParentTag`, `TableTag` for `_tableParentTag`, `ButtonBarTag` for `_buttonbarParentTag`, `TableColumnTag` for `_tableColumnParentTag` and `TableColumnLinkTag` for `_tableColumnLinkParentTag`.

As I read it, the method parameters are already declared with those types. `pageContext` is probably already a `javax.servlet.jsp.PageContext`, and each parent parameter is probably already the concrete tag class named in its cast. That would make every cast an identity conversion. Before I drop any cast, I still need to confirm each declaration. If a parameter turned out to be a wider type, such as a plain `JspTag`, the cast would be a real narrowing. Removing it would then either fail to compile against a `setParent` that expects `Tag`, or remove a runtime type check. I only want to touch casts where the compiler would accept the call anyway and no check is lost.

I am removing the casts outright instead of keeping them as documentation or widening the parameter types. The parameter names and the comments already say which tag is the parent, for example "Sections take the Template passed in as their parent". Widening the signatures would go against the goal, because it would create exactly the need for casts that I am removing. I am leaving the `(String)` casts on `JspRuntimeUtils.convertType(...)` alone. `convertType` returns a general type, so those casts are real, and the existing comment about `convertType` still describes them accurately. `setParent(null)` on the top-level `SetBundle` and `Template` also stays as it is.

The runtime concern is small but real. A removed cast must not change overload resolution on `setPageContext` or `setParent`. If a tag class had overloads where the static argument type picked a different method, removing the cast could quietly reroute the call. These handlers probably have only the single `Tag`-interface setter, but I will check the classes that extend the base tags, such as `TableColumnLinkTag` and the button bar tags. Everything else stays the same in each method: the reuse-or-create branch, dependency injection, `____jsp_current_tag` tracking and the `doStartTag` evaluation.

The same cleanup belongs in the sibling page classes. The data source configuration form and others pass `(PageContext) pageContext`, `(JspTag) activeTag`, `(Template) templateTag` and `(Section)` parents into their section and message writers. The same caution applies to the request and response casts there. They are redundant only where the locals are already `ServletRequest` and `ServletResponse` or subtypes of them. I will apply the cleanup consistently so that the pages do not drift into two styles.

For verification, the key test is that everything still compiles without new warnings. Beyond that, each rendered page should produce byte-identical output before and after the change. A tag-tree test would add confidence. For the credential mapping table, it should check that each handler's `getParent()` returns the same object as before. That means the sections point at the template, the message and table point at their section, and the button bar and columns point at the table. The buttons should point at the button bar, the column link at its column, and the page URL tag at the link. Those checks cover the parent chain whose casts I am removing.